The resource managers describe a timed resource as "minimum inactivity time, then initialization cost", with no name. This class wants pre-roll first, post-roll second, plus a label. The managers should be able to build it in their own terms, without swapping values by hand, and read the opened resource's future as a property.

Today the class pads each time range by a pre-roll and a post-roll before opening the resource. Its padRange comment gives an example: with pre-roll 500000 and post-roll 200000, the range 1000000..3000000 becomes 500000..3200000. The primary constructor takes the fetch and close functions, the pre-roll, the post-roll, the executor and a trailing string. The managers think in initialization cost, meaning how early to open, and minimum inactivity, meaning how long to stay open, and they list inactivity first. I could reorder the primary parameters, but other callers probably use them positionally. So I add a secondary constructor that takes the managers' order and passes initializationCost as the pre-roll, minInactivityTimeUsec as the post-roll, and an empty string.

For the accessor, I add a resourceFuture property that simply delegates to getResourceFuture(). Its getter would clash on the JVM with the existing method, so it needs @JvmName("resourceFutureValue"). I still need to check that no existing five-argument call now resolves to the new form and gets its values silently swapped. Tests should pin down three things: the new form yields padding of initializationCost before the range and minInactivityTimeUsec after it; the property returns the same future as the method; and the resource gets closed afterwards.